批量修改 in the 个税明细申报 tables only overwrites the chosen field on the selected rows. The totals derived from that field and the tax are never recomputed, so the rows and the table totals go stale. Examples are 收入额总额 and 已申报收入额 for 境外 rows, and 境内企业支付 for 境内 rows. A batch edit should give the same result as editing each row and pressing 确定.

Today the 境内 edit dialog copies srze into srjnqyzf inline while building the VO. The 境外 dialog sums srjnqyzf and srjwqyzf into srze when the row is 明细申报, and always sums the 已申报 amounts into ysbsrje. SbHeadButtonMgr.plxg bypasses all of that: it only invokes the setter and refreshes the table. I'll move the 境内 derivation into a small static calcSrhj(vo) that reads the VO itself, so plxg can call it per row, the 境外 one or the 境内 one depending on type. AddGwSbxxMgr gets a matching helper.

Tax then has to be recalculated across the batch. Order matters, because a one-time bonus row reads the same person's already-taxed wage row. So a list-level calculateTax runs first over rows with 0101/0102 and then over the rest, each time delegating to the existing per-row calculateTax(vo, rows). Tests should check three things. On 境内, rows outside the selection keep their old values, and the totals line updates. On 境外, changing srjnqyzf rebuilds srze and the 本期应补退税额.